The display UI's recomposition lambdas still capture their data as `PanelState` from `app.melnevo`. That type is being replaced by `app.state3.AppInfo` across the display package. The detail-card re-invoker needs to hold and accept the new type so the package compiles and stays consistent.

At the moment `SwitchContentLambda` imports `app.melnevo.PanelState`, keeps it in `$content`, and takes it as the first constructor argument. The lambda passes it back into `appDetailCard` together with its five `Function1` callbacks and three ints. The display package's state is moving to `app.state3.AppInfo`. The sibling lambdas, `ModifierLambda` and `ScrollStateLambda`, are switching their captured field and constructor parameter to `AppInfo` as well. If this class keeps the old type, it will not line up with the composable it re-invokes, which probably now expects `AppInfo`.

This is only a type swap. I change the import, the field type and the constructor parameter, and I leave the argument order, the flag handling and the callbacks alone. I could wrap or convert a `PanelState` here, but that would add a translation layer that no other lambda uses, so I'm not doing it. Whoever constructs this lambda, probably inside `appDetailCard`'s restart scope, still needs checking, since it has to pass an `AppInfo`. A compile of the package is the main check. A test should confirm that invoking the lambda hands the same `AppInfo` instance and callbacks through to `appDetailCard`.